The registration screen no longer compiles against the shared pieces it uses. The feature's injection accessor, the web view loading call, the optional title wrapper, the regulatory strip and regulation ribbon state holders, and the uikit text helper have all been renamed or reshaped. Other screens such as the betslip are being moved over too. I want registration to build again and behave as it does today. A set title wins, even an empty one. The registration page loads as a root page. INTERNAL navigation keeps the ribbon and strip hidden. The session timer shows only while a session is active.

Right now the fragment injects itself through `RegistrationFeature.get()`. It reads the optional title with `isSet()` and `get()`, and loads the registration URL with `load(url, loadType = ROOT)`. It talks to the strip and ribbon through names that no longer exist on the new managers: `isSessionActive`, `isVisible`, `timeZone`, `onLogoClicked`, `prepare()`, `setTimerTextTemplate`, and the ribbon's `text`. The view model now builds its `regulatoryStripState` and `regulationRibbonState` from `RegulatoryStripManager` and `RegulationRibbonManager`. The uikit helper `setTextOrHide` has become `bindText`. The cause is one API move across several modules, and this screen has to follow it.

The simplest path is a faithful rename, keeping every call site's meaning. Injection goes through `RegistrationFeature.component`, which matches what betslip now does with `BetslipFeature.component`. The title check becomes `hasValue()` and `value`. I keep the rule that a set but null title turns into an empty string and not the translated `REGISTRATION_TITLE` default. The ribbon listener moves to `regulationRibbonMessage`. Under INTERNAL navigation it still hides the ribbon, and otherwise it hands the text to `bindText`. I'm assuming `bindText` keeps the hide-on-empty behaviour that `setTextOrHide` had, and I still need to check that. The strip visibility listener moves to `showRegulatoryStrip`. The time zone becomes `sessionTimerTimeZone`, the logo callback becomes `onRegulatoryLogoClicked`, and the template is now assigned as the `timerTextTemplate` property.

For loading, `loadUrl` takes the URL, the load type and a boolean. I pass `LoadWebViewType.ROOT` and `true`, the same as the betslip and event details callers. I still need to confirm what that flag means on `SbtWebView`, so this screen doesn't get different behaviour from before. `registrationUrl` stays a path from `Routes.REGISTER`. The existing removal from a previous parent still has to happen before `addView`.

The strip is the delicate part. It has no `prepare()` any more, so `resume()` becomes its entry point, both in `onResume` and in `initRegulatoryStrip`. The clock, timer and login/server times are set before that call, and the comments are updated to match. I replace `isSessionActive` with `canShowTimer()`. I haven't confirmed the two mean exactly the same thing, so that needs a look at the manager. As written, init calls `resume()` once unconditionally and again when `canShowTimer()` holds. When it doesn't hold, `hideTimerContainer()` follows. Whether a second `resume()` is harmless depends on the strip's implementation, and I should check it. One comment in this area still refers to the old `isVisible` listener name and could be updated as well.

The rest of the migration happens elsewhere. Betslip gets the same accessor and `loadUrl` treatment, and the event details and casino screens are written against the new shapes too. Any remaining callers of `setTextOrHide`, `load`, `get()` on the feature objects, or the old manager property names will break the build until they're moved. A project-wide search for those is needed.

Tests should pin down the visible behaviour, not the names. A set title gives that title, a set null title gives an empty title, and an unset title gives the translated default. The registration path loads with `ROOT`. Under INTERNAL navigation the ribbon and strip stay hidden even when new ribbon text arrives. When `canShowTimer()` is false the timer container is hidden but the rest of the strip stays. On resume, the strip is resumed only when the timer can show.